The shared Rx base for view models changed how it hands out the background (io) scheduler, and the task-management screen still reaches for it the old way. Form loading, task edit and task create must keep running their requests off the main thread and keep building.

ManageTaskViewModel has three request chains. The first loads the new-task form data. The second edits a task and the third creates one, both typed to ManageTaskResponse. Each chain maps errors through its own mapper, then calls subscribeOn(ioScheduler), then maps the result into ViewState.Content or an error state. The shared owner contract now exposes the io scheduler through the accessor getIoScheduler(), so the bare property read probably no longer resolves. The sibling view models (search, expense list, postponement, checklist, task detail) switch to the same call.

I call getIoScheduler() inline at each subscribeOn rather than copying it into a field when the view model is built. A field would freeze whichever scheduler existed at construction, and a test that swaps in its own scheduler afterwards would be ignored. Nothing else in these chains changes: the error mappers and the order of onErrorResumeNext before subscribeOn stay as they are.

A test should substitute a trampoline or test scheduler through the owner. It should then check that the form fetch, the edit and the create each emit the expected Content state on success and the mapped error state on failure.